In the client usage filter, clearing the external ID or search term field and applying does not remove that filter, because the old value is kept. An emptied field should clear its filter so that the report shows unfiltered results again.

In ClientUsageFilterDialog, the apply path only writes input.externalId and input.term when their fields hold text. An empty field skips the assignment. Since the same input object carries over between openings of the dialog, a value typed earlier survives after the user blanks the field. That means a search for "Pelister" keeps narrowing the list forever. The sales orders and load orders filter dialogs have the same skip-on-empty shape for externalId, so I'll fix those alongside. I'll write null for empty text and the parsed or raw value otherwise, keeping the null checks on the optionally bound views. I considered resetting input before each apply, but that would wipe filters the dialog sets elsewhere, such as buyer or dates. Non-numeric external IDs still throw NumberFormatException from Integer.valueOf, and I won't change that here. A test should set a search term, confirm the list narrows to one row, then empty the field and confirm the full count returns.